The profile screen does not fully reflect or keep what the user has. When the saved profile loads, the name and contact number fields stay empty. The date of birth given to the view model is a JSON wrapper rather than the date. When the profile has no birth date, it becomes the literal text "null". A date picked in the bottom sheet shows in the field but never reaches the view model. A full-length pincode triggers the lookup but is not kept as the form's value. Saving then loses or corrupts the user's details.

In the bradaRen observer of ProfileFragment, the loaded profile fills email, house number, pincode and the other fields, but not etPatientName or etPatientContactNumber, so the user sees blanks for data the server already has. The date of birth is worse. The code serialises Param(param = 3, displayDate.toString()) with a GsonBuilder and passes that JSON string to onDobSelected. When patientDob is missing or cannot be parsed, displayDate is null and toString() produces "null", which the view model then carries as a date. Separately, onDateSelected only sets the text of etPatientDob, so a date chosen in ProfileDOBBottomSheet is never stored.

My fix fills name from firstName and the contact number from mobile in the observer. For the birth date I pass the plain displayDate string and only when it is non-null, so an absent date leaves the value unset instead of inventing one. I could keep the Param wrapper and guard the null, but onDobSelected is also the natural target for the picker. Feeding it one plain date string from both paths is probably what it expects, though I still need to check how the view model reads the value. onDateSelected formats with "dd-MMM-yyyy", and I pass that same formatted string to the view model. I should confirm displayDate uses that format too, so both paths agree. With the Gson call gone, the GsonBuilder import goes.

The pincode watcher, case 4, writes s into viewModel.otp only in the short-input branch. Input of more than five characters fires the PincodeRequest lookup but never updates otp, so the form holds a stale, shorter pincode. I move the assignment ahead of the length check so every edit lands there. The else branch keeps its validateForm call and still clears etDistrict and etState. Why the pincode lives in a field called otp is unclear, but other code likely depends on it, so I leave the name alone.

A test should pin several things. Loading a profile fills the name and mobile fields. A profile without a birth date never sends "null" to onDobSelected. A profile with a birth date sends the displayed date. Picking a date in the bottom sheet reaches the view model in dd-MMM-yyyy form. Typing a six-digit pincode sets otp to those six characters and still starts the lookup.